Uploading a file whose name contains non-ASCII characters, such as Chinese, through the FTP client's upload with "UTF-8" as the encoding does not reliably produce a file under that exact name on the server. Such uploads should land under the given name, so users with non-English file names can use the client.

The test starts an embedded FtpServer with user "tester", whose home is a temporary directory. Right now that directory's path is handed straight to setHomeDirectory and thrown away, so the test can only check uploads through the client's own isExistFile. It checks up.bin that way, which does not show how a non-ASCII name is stored on disk. If the client sends the name in the wrong charset, or does not switch the control connection to UTF-8, the file probably ends up under a garbled name. The client might still "find" it using the same wrong encoding, so a round trip through the client would hide the bug.

So I keep the home directory in a static field and, after uploading "报告.bin" with "UTF-8", I assert that a file with that exact name exists in it. That pins the real bytes on the server's filesystem. The client code for upload and name encoding still needs a look so that it sends names in the encoding the caller gives.